Several Dagger view-model factories hold a UserInfoRepository provider under the name mineViewModelProvider (or mineRepository). That name suggests a view model for the "mine" screen, not a user info repository. This misleads anyone reading or debugging the injection code. The provider fields and parameters should be named after the type they actually supply, consistently across the factories.

In GuideViewModelFactory, the field that holds Provider<UserInfoRepository> is called mineViewModelProvider. The constructor, create, provideInstance and get all carry that name through. The factory hands it to GuideViewModel. Nothing is wrong in behaviour. provideInstance calls get() on the provider and builds a fresh GuideViewModel each time. The only problem is that the name describes a view model that is not there. The existing newInstance already uses the parameter name userInfoRepository, so renaming the provider userInfoRepositoryProvider lines the file up with itself. I keep it a pure rename: no signature type or argument order changes, so callers that go through create or the constructor are unaffected.

The same misnaming runs through the other factories. These include EditProfileViewModelFactory, GirlsPublishViewModelFactory, ErrorPageViewModelFactory and SplashViewModel_Factory, and I rename there too so the convention stays uniform. I leave girlsViewModelProvider, shopViewModelProvider and mainRepository alone for now, since they are a separate naming issue. The Splash class doc needs updating, because it currently calls out mineRepository by name. Because this is only a rename, there is no new behaviour for a test to pin down. Compiling the module and running the existing injection paths is enough. I should still check that no reflection or string-based lookup depends on the old names.